The view-binding class shared by the "My" screen and the unit settings screen has an unclear name, `o_2`. That makes it hard to tell what the `binding` fields in `MyFragment` and `UnitSetActivity` hold. It should get a descriptive name, and both screens should behave exactly as they do now.

`MyFragment` declares `binding` as `com.google.android.material.search.o_2` and builds it from the root `ConstraintLayout`, two image views, a run of linear layouts, a relative layout and three text views. `UnitSetActivity` uses the same class through an import. The name says nothing about the class, so readers cannot tell it is the layout binding these screens rely on. I am renaming it to `MyOrUnitSetBinding` in the same package, which reflects the two screens that build it. I am keeping the package rather than moving it, so the rename stays narrow and no other references break.

This has to be a pure rename. Argument order in the constructor calls must stay exactly the same, because the comment notes that fields read later, for example in `applyStatusBarMargin` and `loadUserInfo`, depend on each view's position. The class declaration itself changes too, and I still need to search for any other users of `o_2`. A test should confirm that both screens still inflate and populate their views without error.